The splash screen's navigation and notification-permission dialog calls have to follow a changed shared helper API. The activity-launching helper is now called openActivity instead of launchActivity. The confirm/cancel dialog helper no longer takes the argument names this screen passes, so it must be called with positional arguments. Today the splash screen doesn't compile against the updated helpers. Its behaviour must stay exactly as it is.

Right now SplashActivity calls launchActivity for the login, main and maintenance screens. It does this from the autoLoginState and loginPageState observers, then calls finish(). When notification permission is missing, it calls showConfirmCancelDialog with named arguments: message, onAgreeAction, onCancelAction, agreeText and cancelText. The shared helpers are probably changing elsewhere in the project, with a new name for the launch extension and parameter names or signature the named calls no longer match. So I'm renaming the three calls to openActivity and switching the dialog call to positional arguments.

I keep the order as message, agree lambda, cancel lambda, agree text, cancel text. That order needs checking against the new showConfirmCancelDialog declaration, because positional arguments fail quietly if two String or two lambda parameters swap places. The agree lambda still opens notification settings. The cancel lambda still posts proceedToMainLater with a 10 ms delay. I should also search for other launchActivity callers that the rename breaks. A test should confirm that "去设置" opens the settings, "不设置" proceeds to main, and each observer branch starts the right activity and finishes.